The card list adapter and the screens around it style their text through a helper imported from `androidx.core.content` whose methods have meaningless names: `i_2.t`, `i_2.u` and `i_2.h`. The listener types the adapter takes are named `DelayedRunnable2` and `OutputListener`, which says nothing about what they do. Anyone reading the code cannot tell which typeface is applied or which callback is which. The UI code should read plainly: typeface and dp-conversion calls should say what they do, and the listeners should be named after their purpose.

Right now `CardListAdapter` imports `androidx.core.content.i_2`. It calls `i_2.t` on the card headline and `i_2.u` on the three question texts: `question_text`, `question_ok_text` and `question_cancel_text`. From how they are used, `t` probably sets a medium typeface and `u` a regular one. `h` is called with a context and a dp value and added to a padding, so it probably converts dp to pixels. The constructor takes an `OutputListener` for the question row and a `DelayedRunnable2` for card clicks. The same helper is used across `MainActivityBase`, `BaseActivity`, `CalcEntryAdapter` and the settings-style activities.

I will put these operations in a `ViewHelper` class in `app.ui`, with `setMediumTypeface`, `setRegularTypeface` and `dpToPx`. I will rename the listener types to `QuestionListener` and `CardClickListener`. A `ViewHelper` in our own package is better than keeping the odd class under the `androidx` namespace, where it looks like library code. The bodies have to move over unchanged, so typefaces and pixel sizes come out exactly as before. `MainActivityBase` must now implement `QuestionListener`. Whatever currently implements `DelayedRunnable2` for card clicks still needs a look and must switch to the new type. The activities that pass `null` for both listeners are unaffected.

One point to keep: `MainActivityBase` calls `dpToPx(..., 30.0)` and discards the result. I will keep that as it is rather than change behaviour during a rename. A test should check that the headline gets the medium typeface, that each question text gets the regular one, and that `dpToPx` gives the same pixel values as the old helper at the densities we support.